The sliding drawer code has misspelled identifiers that make it harder to read and search. The field holding the drawer's hidden height is called "Botton" instead of "Bottom", and the inner class that animates the drawer is "Asyn" rather than "Async". Its log messages and comments repeat the same misspellings. Related typos appear in the joystick fragment too. Please correct the spellings throughout so names match what they describe and searching for the obvious word finds them. The drawer's opening, closing, dragging and snapping behaviour must stay exactly as it is.

The drawer keeps its closed offset in a private int, mBottonMargin. The constructor sets it to zero and then to the absolute value of the initial negative bottomMargin, which is moveDistance. Several places read it. onScroll clamps the margin between -mBottonMargin and 0. The release handling snaps the drawer shut when the margin goes below -mBottonMargin / 2. The animation task divides mBottonMargin by the step size to get the number of steps. That task is a package-visible inner class named AsynMove. It extends AsyncTask<Integer, Integer, Void> and is started from the open, close, tap and release paths. Its doInBackground and onProgressUpdate methods log "AsynMove ..." through Log.e.

Nothing here is broken at runtime. The problem is only the spelling. "Botton" and "Asyn" are typos, so a search for "bottomMargin" or "Async" misses the field and the class. The explanatory comments also carry the typo in their ranges, such as [-mBottonMargin, 0] and ceil(mBottonMargin / |step|). Those comments should read as correct English and match the code.

I am doing a pure rename. The field becomes mBottomMargin and the class becomes AsyncMove. Every use gets the new name: the constructor, both onScroll branches, the release check, the step count in doInBackground and the clamp in onProgressUpdate. The comments and the two log strings change to match. I am not changing any arithmetic, comparison or clamp in the same pass. That keeps the edit easy to review and makes it obvious that behaviour is unchanged. There are things in this class I might revisit later, but mixing them in would hide the intent.

Some details need care. A field named mBottomMargin sits on a subclass of LinearLayout, so I should confirm that no superclass has a visible member with that name. A private field would still compile, but shadowing would be confusing. It is probably fine. AsyncMove shares the Async prefix with the imported AsyncTask, but the names stay distinct, so nothing in the extends clause changes. AsynMove is not private, so I need to check whether anything outside this class refers to CustomSlidingDrawer.AsynMove before dropping the old name. The log text does change. Anyone filtering logcat on "AsynMove" will have to use "AsyncMove" instead. That is the only visible difference.

The same cleanup covers the joystick fragment's typos in the same sweep. cicrleImageView becomes circleImageView, longPreeTime becomes longPressTime, and minius becomes minutes. The seconds=00 initialiser becomes plain 0, which has the same value. The layout id R.id.circleImageView is already spelled correctly, so the view lookup is unaffected. Because longPressTime is public, other classes might read it, so I need to search the project for the old spellings of every renamed member. The other files in this sweep are probably similar.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the drawer should behave as before. Tapping toggles it open or closed. Dragging up and down keeps the margin within [-mBottomMargin, 0]. Releasing a drag snaps it closed only when the margin is below -mBottomMargin / 2. With moveDistance 200 that means below -100. A 200-pixel closed offset moved in steps of 200 should finish in a single step. A quick manual run should show the new log tags, and the joystick screen should still load its circle image.